When a variable is set from the debugger's browser with "name=value", the value is always stored as a string, even if it is a number. The prompt box stores numbers as numbers. A value set from the browser should behave the same way, so that arithmetic and comparisons in the script keep working after the edit.

Right now SetVariable finds the '=' and looks up the property by the trimmed name. It then calls Put with a JSbxValue built from the trimmed text after the '='. That value is always a string, so typing "x=5" makes x the string "5". Script code that adds to x then probably concatenates instead of adding, and that does not match what the prompt box does with numeric input.

I'll keep the text after the '=' trimmed and build a string JSbxValue from it first. Then I try Double.parseDouble on the same text and, if that works, replace it with a numeric JSbxValue. A NumberFormatException just leaves the string value in place. Both values are built inside the existing try block, before the null check on the property. That way JSbxException handling stays as it is, and a missing property is still ignored. One edge case: parseDouble accepts "NaN", "Infinity", hex-float and trailing "d"/"f" forms, so those turn into numbers too. I think that is acceptable. A test should check that "x=5" stores a number, "x=abc" stores a string, and " x = 3.5 " trims both name and value.